In the Schriftverkehr upload dialog, if the user opens the file chooser, picks a file and then cancels, the chooser keeps that unconfirmed file selected the next time it opens. The chooser should reopen showing the file that is actually in the text field, or nothing if the field is empty.

Right now btnChooseFileActionPerformed only handles APPROVE_OPTION, where it copies the absolute path of FILE_CHOOSER's selected file into txtFile. On cancel or close it does nothing. But JFileChooser can keep whatever file the user clicked before cancelling, so the next dialog preselects a file the user never confirmed. FILE_CHOOSER is probably a shared static field, which would make this stale state outlast the dialog instance.

The fix is an else branch that resyncs the chooser with txtFile, since the text field is the real source of truth. If txtFile holds the empty string, I call setSelectedFile(null). Otherwise I wrap its text in a new File, which needs a java.io.File import. I set the selection after a cancel rather than before each showOpenDialog. That keeps the success path untouched and means the chooser is always reset after it is dismissed without approval. The equality check matches only an exactly empty string, so whitespace-only text still becomes a File. A test should approve a file, reopen the chooser and cancel, and check that the selection still equals txtFile's path. With an empty field, a cancel should leave the selection null.